The feature registration helpers in ParadiseConfiguredFeatures take the flower or crop block to place as a parameter named `id`. That name is misleading: the value is a block object, not an identifier or registry key, and the same helpers also take a `key` argument that really is a key. Anyone reading or extending these helpers has to check the type to learn what they are passing. The block parameter should have a name that says it is a block. Behaviour of the generated features must not change; this is a readability cleanup only.

Three helpers, registerFlower, registerWildCropCommon and registerWildCropDesert, each take the registry context, a `class_5321` key and then a third parameter called `id`. In registerFlower that parameter is typed ParadiseFlowerBlock and its default state, with AGE set to 2, feeds a simple block state provider. In the two wild-crop helpers it is a `class_2248` passed straight to `class_4651.method_38432`. In every case the value is a block. Calling it `id` next to a real key parameter invites confusion about which argument is the identifier, and could lead someone to pass the wrong thing when adding a new flower or crop.

The fix is to rename the parameter to `block` in all three signatures and in each use inside the method bodies. I am not changing types or parameter order. A broader cleanup, such as folding the two wild-crop helpers into one since they look alike, is a different concern, and I have not yet checked where their predicate arguments differ. Because Java parameter names do not affect callers, the call sites such as `registerWildCropDesert(context, WILD_YAM_KEY, ParadiseBlocks.WILD_YAM)` compile unchanged. The one thing to watch is that every reference inside each body is renamed, so nothing falls back to a stale name or a field.

There is no runtime behaviour to test. The resulting configured features should be identical: the same feature type, tries, spread and placement predicates, and the same block state for flowers. Building the project and running data generation for configured features, if the project has it, should produce the same output. Other files that use the same `id`-for-block pattern probably merit the same rename for consistency, and those still need a look.